In RemotePlayer's out-of-view ping, a local `self` typed as Character2 is assigned inside the if-condition and then used instead of `this`. This makes a simple check hard to read. Rewrite it to use `this` directly, keeping the same behaviour, to match the cleanup being done in Mover.

Today, when `inView` is false, the code declares a `final Character2 self` and assigns it to `this` in the middle of the condition. It then reads `lastPingTime` and `id` through it. The check is an every-20th-frame test, `GameMain.frameCounter % 20 == 0`, plus more than 10 seconds since `lastPingTime`. When it passes, the code sets `lastPingTime` to `GameMain.lastTickMillis` and sends the id with `PacketSender2.getInstance().sendShort`. The alias adds nothing. It points at the same object, and the Character2 type only hides that we are inside RemotePlayer.

I'll drop the alias and use `this` in all three places. The condition is otherwise left alone: the `&&` short-circuit order, the integer division by 1000L and the strict `> 10L` stay as they are, so the timing doesn't change. Mover is getting the same cleanup. A test can pin down behaviour: out of view, on a frame divisible by 20, with more than 10 s elapsed, exactly one sendShort of the id goes out and `lastPingTime` updates.